Several screens pass hard-coded numeric ids to data binding: the use-car order list adapter gets 18, and elsewhere views use 38, 14, 1 and so on. These ids only hold as long as the generated ids keep their values. When the set of binding variables changes, they can silently point at the wrong variable, and the layouts then get no data. Every binding variable should be referenced in a way that stays correct when variables are added or renamed.

In this fragment, the order adapter is built as UseCarOrderAdapter(18). The 18 is meant to be the id of the item layout's order variable, but it is a literal, and nothing ties it to that variable. Generated binding ids are assigned from the whole set of variable names in the app, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false and the variable stays unset, or the value lands on some other variable, and no error is raised. A comment in another screen already warns about exactly this.

The fix is to use the generated constant, BR.orderData, and import com.zalterix.vehicle.BR, the same way R is used. Building a lookup table of ids by hand would only move the fragile numbers somewhere else. The same swap is needed everywhere a literal id is passed: the search fragment's adapter, the item id given to the car and task adapters, setVariable calls for viewModel, onClick, adapter, onViewClick and rowData, and probably more files. I still need to confirm that each layout actually declares the variable under that name, since a wrong name fails to compile instead of failing silently. A test should bind one order row and check that the orderData variable is set.